FlatIntItem carries redundant code that static analysis and readers flag as noise: a needless trailing return in the package-private constructor, and explicit byte casts on zero literals in setEmpty. Clean these up without changing behaviour, matching the sibling Flat item classes.

The no-argument constructor used by FlatItemFactory calls super with its placeholder arguments and then ends with a bare return, which does nothing at the end of a constructor. In setEmpty, each of the four bytes starting at offset is set to (byte) 0x00. Since 0x00 is a compile-time constant in byte range, Java narrows it implicitly, so the cast is redundant. I drop the return and the casts and leave the stored values and the super call untouched. Both edits are purely syntactic, so the behaviour stays the same.

I am making the same cleanup in FlatHexItem, FlatMbcharItem and FlatFloatItem, so the family stays consistent. In FlatFloatItem, the (long) casts before the & 0xFF mask are also redundant, because the masked int is never negative and widens to long without sign extension. Existing tests that read back zeroed buffers and check that factory-built items still work should pass unchanged. The one thing to confirm is that the code still compiles.